The timestamp code in EmsTrainRecordBean is hard to read. The record-building helper and both insert overloads each stamp pointTime and pointTimeMills using single-letter locals (d, e, b) and a throwaway dataString variable, repeated nearly word for word. Anyone touching these paths has to decode what each letter means. Please tidy these spots so the names say what they hold and the formatting reads as one step. Behaviour must stay exactly as it is: the same timestamp format and default locale and time zone, the same "non-positive means now" rule, the same skip when there is no store, and the same single transaction.

Three places in this class stamp a record with the current or a given time. The record-building helper turns pointTimes into a Date, falling back to System.currentTimeMillis() when pointTimes is zero or negative. The two insert overloads always use the current time. Each one builds a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") into a local e, formats into dataString, assigns that to pointTime, and sets pointTimeMills from d.time. The inserts then fetch a box into b, read b.store, and only when the store is non-null call put inside runInTx. That is a single record for the first overload, and for the second a list that may also hold an empty record copying the same timestamps. The logic is fine. The names are the problem, and so is the extra variable that exists only to be assigned once.

I plan to rename rather than restructure. In the helper, d becomes date because the value may come from the caller. In the inserts, d becomes now because it is always the current time. b becomes box. I'll inline the formatter and dataString into the pointTime assignment. I considered pulling the repeated stamping into a shared private function, since the code clearly invites it. But that adds a new member for a purely cosmetic task, and the helper's fallback differs from the inserts, so I'll keep each site self-contained. A new SimpleDateFormat per call stays as well. Caching one would bring thread-safety questions this cleanup should not raise.

The behaviour to preserve needs care. pointTimeMills must still come from the same Date that was formatted, so the string and the millis agree. The pointTimes <= 0 comparison stays untouched. The null-store path still leaves the timestamps set on data without writing anything, which the existing comment describes. In the list overload, the empty record's copy of data.pointTimeMills must still happen after stamping. Nothing outside this class should need edits, since no signatures change.

A test should pin down three things. pointTime parses back, in the default time zone, to the instant in pointTimeMills. A non-positive pointTimes yields a time close to now. The isAddEmpty path stores two records with identical timestamps in one put.